The home screen's binding exposes the toolbar image as a plain ImageView, although the home fragment needs it as an AppCompatImageView. Code that wants the AppCompat type then needs casts. The binding's view types should match the home layout so the fragment uses its views directly.

Right now the abstract home binding declares `toolbar` as `ImageView`, and its constructor takes `thirdTimeTitle9` as `ImageView`. The concrete binding subclass passes `bindings[1]` into that constructor cast to `android.widget.ImageView`. The home fragment now hands `binding.toolbar` to `updateImageVisibility` instead of `setToolbarClickListener`, and that path probably expects an `AppCompatImageView`. The field type therefore has to become `AppCompatImageView`. I could cast at the call site in `HomeFragment` instead, but that hides the mismatch and would only fail at runtime. I would rather make the binding state the real type.

The constructor parameter and the subclass's cast of `bindings[1]` have to change in step with the field, or the super call won't compile. I still need to check how the constructor body links `thirdTimeTitle9` to `toolbar`. I also need to check that the layout's view really is an AppCompatImageView, because otherwise the cast throws when the binding is created. `AppCompatImageView` extends `ImageView`, so callers that treat `toolbar` as an ImageView keep working. A test should inflate the home fragment, confirm no ClassCastException, and check that `binding.toolbar` is an `AppCompatImageView`.